In DeviceInfoAdapter.getMacAddress, the local variables are named context2 and context3. This makes it easy to mistake them for the context parameter, which the method ignores. The locals should have names that show they hold PlayerGlobals.appContext, and the method's behavior should stay exactly the same.

At present getMacAddress builds a FingerPrintExBean(101) and reads PlayerGlobals.appContext twice, into context2 and context3. It uses the first for the bean's context and for QyContext.getCurrentProcessName. It uses the second only for getPackageName when it checks QyContext.isPluginProcess. The comment already says the method runs on PlayerGlobals.appContext and ignores its context argument. Names like context2 and context3 work against that comment, because they look like derivatives of the parameter.

I will rename them to appContext and currentAppContext and leave every expression alone. I am keeping the two separate reads of PlayerGlobals.appContext rather than folding them into one. That preserves the current semantics even if the global changes between reads, and a pure rename cannot alter behavior. The plugin-process branch and the rest of the method stay as they are. Because only local names change, no callers need updating. Any existing test should check that the plugin-process routing still returns the host-process fingerprint result.